The add/edit invoice group form ignores its group when it is handed over through the generic variable-setting path, so the form stays unbound. Its weight switch also reads a property name the invoice group model no longer uses. The form should bind when given its group, and the switch should show the group's discard-weight setting.

Right now this binding only accepts its group through setCheckGroupSummary, which also moves the change listener from the old object to the new one. Nothing routes a variable id to that setter, so a caller using the generic setVariable never binds the group here. I'm giving the parent binding its own override for id 3 with a CheckGroup, so this subclass needs an override for id 19 with an InvoiceGroup. It should cast, hand off to setCheckGroupSummary so the listener handling stays in one place, and return true. Any other id returns false. A null value passes the cast and reaches the setter, which is marked @Nullable. An object of the wrong type would throw on the cast.

In the block guarded by dirtyFlags & 9L, the switch reads isRasWithoutWeight. The model now exposes that as isDiscardWeight, matching the getter renames I'm making in the parent, so the read has to follow. Tests should check that id 19 binds and returns true, that another id returns false and leaves the current group alone, that null is accepted, and that the switch reflects discardWeight.